Every caller reaches the order singleton through the name OrderManager2, and the "2" says nothing about what the class does. Callers should go through a clearly named order entry point, so that the role of that class is obvious when reading the home fragments, activities and receivers.

HomeWaitOrderListFragment uses OrderManager2.getInstance() in three places. onViewCreated registers the fragment with setOrderView. onRefresh calls initWithMode(context, TASK_ID_FILTER_ORDERS). onDestroyView calls removeOrderView before super, so no callback reaches views that are being torn down. Other callers use the same singleton in the same way: HomeHaveOrderListFragment, HomeActivity, NotificationCenterReceiver, LockScreenDelayActivity, AwaitOrderAdapter and UserSession. Between them they call loadOrders, postMessage, setMessageCallback, canRenew, requestOrder and release. The problem is only the name. The class acts as the single front door to order handling, and OrderManager2 doesn't say that.

I'm renaming the class to OrderFacade rather than adding a wrapper next to the old one. A wrapper would leave two entry points and keep the old name in use. The rename means every call site and import changes to the new name, along with the class comment in HomeHaveOrderListFragment that mentions it. I keep the methods, arguments and registration order exactly as they are, including removeOrderView running before super.onDestroyView. Behaviour should not change, so the check is that the project compiles and that no reference to the old name remains. Refresh and the view-lifecycle registration should then behave as before.